In the photo gallery activity, the filter registered for wallpaper-change broadcasts is named `chooserFilter`, which suggests it concerns a chooser dialog. That misleads readers working on the receiver setup. The name should say what the filter matches, with no change in behaviour.

During setup, the activity builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and registers wallpaperReceiver with it. The comment above explains that this registration is paired with an unregister in onDestroy. The local variable is called chooserFilter, but nothing about it involves a chooser. The only action it matches is the wallpaper-changed broadcast. Someone reading it could think it filters a share or chooser result, and could then mishandle the register/unregister pairing that the comment warns about.

I'm renaming the local to wallpaperChangedFilter, which names the one action it holds, and updating its single use in registerReceiver. The filter stays a local, and wallpaperReceiver and the registration call keep their form, so the onDestroy unregister still matches. A similar naming cleanup of a holder field is happening elsewhere in the project. Because this is a pure rename, no new test is needed. Existing behaviour, registration once in this setup path and unregistration in onDestroy, should still hold.